When a BaseEpisode is passed between screens through a Parcel, its save-mode offline size is lost and shows up as zero on the receiving side. The regular offline size survives the trip, but the save-mode size does not. Both sizes should arrive intact so the receiving screen can display or use the correct download size for save mode.

BaseEpisode has a saveModeOfflineSize field, but writeToParcel and the Parcel constructor skip it. They write and read offlineSize right after materialId and then move on to the nested parcelables: teacher, episodeStat and episodeWatch. Any episode rebuilt from a Parcel therefore comes back with the field at its default value. I need to check the field's declared type in the class. The float read and write calls only fit if it is a float, like offlineSize. It is probably assigned in other code too, which I should confirm.

Parcel fields are positional, so the write and the read must sit at the same spot in both methods. I'll put each one right after offlineSize, before teacher. Any subclass that extends the parceling has to stay in step, so I'll look for overrides of writeToParcel and the constructor. A test should write an episode with distinct offlineSize and saveModeOfflineSize values plus a teacher, read it back, and assert that both sizes and the nested objects all match.